The DI wiring in app.di2 no longer compiles against the current store and side-effect APIs. The ChallengeSideEffect import points at a path that no longer resolves, and the store built in case 11 gets no concrete Action/UiState2/UiEffect types. It should compile again, with a properly typed store for its consumers.

In ChargeChallengeRepositoryImpl, case 11 calls buildStore(ActionLambda(3, p1 as Scope)), passing the lambda object straight in. buildStore now needs explicit type arguments, and its configuration is applied as a receiver block. Fragments such as AddEmailFragment and ManageAccountFragment now inject JetpackStatefulStore<Action, State, Effect>, so the store type can't stay inferred or erased. The imported app.challenge.sideeffect.ChallengeSideEffect has also moved. Here I'll alias sideeffect.ChallengeBannerSideEffect as ChallengeSideEffect, which keeps existing references in this file unchanged.

Rather than rewrite ActionLambda, I'll call buildStore<Action, UiState2, UiEffect> and invoke ActionLambda(3, scope) on the receiver inside the block. That keeps index 3 and the Scope cast as they are. DefinitionFactory2 case 7 needs the same treatment, and I should check that other buildStore call sites match. UiState2 should be the state type the bound screen expects; I still need to confirm that against the injecting fragment. A test should resolve the store from a Koin scope and assert it casts to the typed JetpackStatefulStore.